The two logged-out account page previews, Lottery and Sportsbook, still build their `CCAPState` from marketing-consent fields. Those fields probably no longer exist now that `CCAPState` is built from a block configuration and login state. The previews should compile and render again on the current state shape.

Both previews in `PreviewLoggedOutViewLottery` and `PreviewLoggedOutViewSportsbook` construct `CCAPState` with `isMarketingConsentEnabled` and `accountPageMarketingConsent`. The Lottery preview passes a populated `AccountPageMarketingConsentState`, and the Sportsbook preview passes null. The state class now opens with `configuration`, `isLoggedIn` and a private `isDisplayLocationSupported`, all defaulted, so these calls probably fail to compile. `CCAPState` was also `internal`, so it may not have been reachable from this preview's module. Making it public covers that.

I could build a preview-specific configuration of blocks, but the logged-out page only needs a valid state. The defaults, UNKNOWN login and an empty configuration, are documented as rendering no page content from the state. So the simplest correct move is a plain `CCAPState()` in both previews. One side effect is that the two previews become identical in their state input. Any remaining imports of the consent types in this file probably need cleanup. A test should check that the page composes without errors when given a default `CCAPState`.